The "add repair" image view in the repair list screen is exposed as `addRepairIcon`. The project uses a type-prefix naming style (`rvContent`, `layoutTitle`). It should be renamed so view references read consistently across list screens and are easier to find.

Right now `RepairListBinding` exposes three view fields: `addRepairIcon`, `layoutTitle` and `rvContent`. Only the image view breaks the short type-prefix pattern. The protected constructor takes it as its first view argument and assigns it to the field. I want it named `ivAddRepair`, the same way the list header binding is moving from `itemList` to `rvContent`. Binding field names follow the view ids in the layout XML, so the real source of truth is the id in the repair list layout. The field, constructor parameter and assignment here have to match that id. Argument order and types stay as they are, so callers that construct the binding only need the name change.

The other references need updating too. Probably the repair list activity or fragment sets a click listener through `binding.addRepairIcon`. Those uses have to move to `ivAddRepair`, or the build breaks. I also still need to check any styles or tests that refer to the old id. `layoutTitle` and the `setContainedBinding` registration stay as they are. A test should confirm that the binding inflates with a non-null `ivAddRepair` and that tapping it still opens the add-repair flow.